The waypoint map list adapter logs countdown-timer failures through an analytics logger imported from `logging`. Other screens import a logger of the same name from `analytics` or `fg`. This build has no crash-report SDK or reachable analytics backend. All callers should use one analytics facade so the code resolves and error reports still reach the app log.

The adapter's countdown runnable reposts itself with `lateWaypointsHandler.postDelayed` and catches any exception. In the catch it calls `AnalyticsLogger.logError("WaypointListAdapter", e.message.toString(), emptyMap())`. That logger comes from `logging`, while sibling files pull a class of the same name from other packages. So there is no single logger behind these calls, and probably some of these imports do not resolve in this build. I could add a separate shim in `logging` just for this adapter. But the other call sites are moving to one `Analytics` object in the `analytics` package, so I point this import and call there as well. The arguments and their order stay as they are.

In the new facade, `logError(className, message, params)` passes the non-null parts to `AppLogger.error` and drops `params` when it is empty, so the tag and message still reach the log. A null `e.message` still arrives as the text "null" because of `toString()`. The sibling `WaypointListAdapter` already has the same import and call swap. A test should check that an exception thrown inside the runnable is caught and produces one `AppLogger.error` entry with the tag and message.